Across the app, views are looked up as a plain View and then cast to their concrete type. In the base activity's toolbar setup this is noisy, leaves an import used only for the cast, and hides the Toolbar type. Lookups should state their type directly, with behaviour kept unchanged.

In BaseActivity.menuToolbar the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". The generic findViewById can return the type itself, so asking for a Toolbar directly is enough. With that, the View import in this file is probably used only by that cast and can go; I still need to confirm nothing else in the file refers to View. The comment mentions two failure points, the cast and the later !! on supportActionBar. It should mention only the !!, because the explicit cast is gone.

The same cleanup applies elsewhere. VillageActivity's field assignments and FreeSpinsAdapter's view holder rely on type inference from the declared property types. Redundant casts like "context as Activity" and "as FragmentActivity" can also go once context is smart-cast to BaseActivity. There is no new behaviour to test. A build is enough, plus opening a screen that calls menuToolbar to check that the title, subtitle and home indicator still appear.